The j85 test for the cost-center allocation report builds its expected rows with a small helper. The helper hides real output behind rules: cost center "700" becomes CC-A, material "800" becomes M-1, an empty bill number switches to a "| 0" form, and so on. When this test fails, nobody can put the expected text next to the printed report and compare the two by eye. The expected output should be written out in full, the way the newer report tests write theirs, while the test checks exactly the same thing.

Today `row(period, billNo, cc, mat, type, sums)` assembles each expected line of the pipe-separated report output. It puts together the fixed "100 | 300 | 1" prefix, the "A | 1" or " | 0" bill fields, the "CC-A"/"CC-B" name picked from the cost-center number, the "M-1"/"M-2" material name with its "900 | 950" columns or the "0 | 0 | 0" placeholders, eight empty columns, the row type and the sums. To learn what j85 expects, a reader has to run that logic in their head for all five rows. The helper also encodes fixture facts, such as which material number maps to which name, that have nothing to do with the grouping and sorting the test is about.

I want to expand each call into its literal line: two detail rows and a type-2 period total for 502, then one detail row and a total for 503, followed by "(5 rows)". I will take each string by evaluating the helper by hand so the assertion stays exactly as it is. The empty-bill rows need care. The prefix comes out as "502 |  |  |  | 0 |  |  | 0 |  | 0 | 0 | 0", and the double spaces in the empty columns must be kept. This is also the style the other report tests use, for example the literal row strings in ProcessInOutPutRptTest and CostDetailRptTest. I considered keeping the helper and adding a comment to it, but a reader would still have to evaluate it to see the real output, so writing the lines out is clearer.

Once the lines are inlined, `row` has no callers in this file, so I delete it. I still need to check that no other test in the class depends on it. The assertion keeps its message argument `out`, so a failure still prints the actual report. The test should still prove grouping by the shown columns (cost center and material), the per-period totals and the sort order. It now does so with text that can be compared directly against the printed report.